The launcher screen posts a delayed action in onResume that later starts another activity. If the user leaves the launcher before the delay runs out, the action still fires and pulls up the next screen. Leaving the launcher should cancel any pending launch.

Right now onResume reads the first-launch SharedPreferences and then calls postDelayed on a fresh anonymous Handler. That runnable builds an Intent and starts the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity pauses during the delay, the callback still runs and starts the next activity over whatever the user went to. Each resume also queues one more callback, so leaving and coming back quickly can launch the target twice.

I'll keep one Handler as a final field and post through it. In onPause I'll call removeCallbacksAndMessages(null) so every pending callback is dropped. onPause is the matching pair to onResume, and on return onResume posts again, which restarts the delay. A test should pause the launcher before the delay ends and check that no activity starts. It should also check that after a pause and resume cycle exactly one launch happens.